Callback parameters and locals of type TranslateEngineCallback are still named translateCallback6 in DeepTranslateListConsumer and in several sibling consumers and providers. A few other locals carry names that do not match their type, such as languageTranslator2 holding a MultiTraductionTranslator or googleTranslateProvider2 holding an UndergroundTranslateProvider. These names mislead anyone reading the translation fallback paths. I want each name to match its type across these classes so the code is easier to follow. Behaviour must not change at all.

In DeepTranslateListConsumer the constructor takes a TranslateEngineCallback named translateCallback6 and stores it in callback. accept copies callback back into a local of the same name. That local then goes to translateWithProviders on both failure paths. The first failure path covers a null result, a non-zero code or missing data. The second covers a size mismatch between translatedText and the list. On success the same local receives onResult(listTranslateVO, 14, true). The name has a numeric suffix and says nothing about the type, so I am renaming it to translateEngineCallback, which matches the type name. The field names owner, request, callback and results are already fine and stay as they are.

This is a pure rename. No condition, index pairing, result code or fallback order changes. I am keeping the local copy of this.callback rather than using the field directly. That keeps the edit mechanical and avoids accidentally changing how accept reads its state. The same cleanup applies in EngineFallbackErrorHandler, TranslateErrorConsumer and GoogleTranslateProvider.translate. In those classes I also rename languageTranslator2 to multiTraductionTranslator and googleTranslateProvider2 to undergroundTranslateProvider, so each local names the class it is cast to. I leave other odd local names alone to keep the scope tight. Those include microsoftTranslators and rapidApiTranslator, which is cast to HeBingBingTranslateHandler.

Several other files probably share the old naming. I still need to search the project for any remaining translateCallback6 and update those too, so the naming is consistent everywhere. There is no new behaviour for a test to check. The existing behaviour is worth pinning down, though: a null or non-zero-code result falls back, a count mismatch falls back without writing any destStr, and a full match sets each destStr by index and reports 14 with true. Running such a test before and after the rename should give the same results.